The scene-related comments in GameUtil carry a leftover "part scene:" prefix. It reads like an internal grouping tag, not documentation, and makes the comments noisier than the rest of the class. The prefix should go, leaving each comment as a plain description that starts with a capital letter. No code behaviour should change. Similar markers in other files should be cleaned up the same way.

Several comments in GameUtil open with "part scene:". One sits above the baseX/baseY block as a standalone header about members added by the scene. The others are on the reachability OcclusionTester, in the javadoc for the effect records that placeEffect and placeEffectB manage, and above the attachEffect aliases that AnimatedEntity calls. The prefix tells a reader nothing the surrounding code doesn't already say. I'll strip it and capitalize what's left, so "The scene's occlusion test…", "The effect records…" and "Member names AnimatedEntity calls…" stand on their own.

The standalone header above baseX/baseY says little once the prefix is gone, and the javadoc directly below it already explains the camera's tile. So I'll drop that header entirely rather than reword it. Fields, signatures and the dummy-argument conventions stay untouched, since this is comment-only. A compile is enough to confirm nothing else moved, and no test needs to pin anything down. Other files probably carry the same prefix, so I'll search the project for "part scene:" and clean those the same way.